The UDP frame streaming method in the camera view is hard to follow because its names are cryptic. The parameters are called `xs` and `ys` even though they carry the frame's width and height, and the variable holding the number of chunks in a frame is called `outCount`, which hides what it counts. Anyone reading or changing the packet header code has to work out these meanings first. Please rename them so the code describes itself. The bytes sent on the wire and the packet layout must not change, so existing receivers keep working.

Right now `streamFrame(Bitmap, int xs, int ys)` encodes a JPEG, works out how many chunks it needs, and writes an 8-byte header in front of each chunk. The header holds the chunk index in bytes 0–1, `outCount` in bytes 2–3, `xs` in bytes 4–5 and `ys` in bytes 6–7, each little-endian. `xs * ys * 3 + 8` also sets the size of `packetBuffer`, so `xs` and `ys` are clearly the frame's width and height. `outCount` is the total number of chunks, computed as `jpegbufsize / chunkLength` plus one when there is a remainder. The example comment in the code already uses that name.

This is a readability fix only. I'll rename `xs`/`ys` to `frameWidth`/`frameHeight` and `outCount` to `chunkCount`, and update the example comment to match. I'm choosing these over shorter names like `w`/`h` because the header packs them next to a chunk index, and saying plainly that these are frame dimensions avoids mixing them up with chunk values. `chunkCount` pairs naturally with the existing `chunkLength` and `chunkSize`. I'll also keep the dead `= 0` initialiser on `outCount`. It is assigned again straight after, so it changes nothing.

The header byte positions, the shifts, the buffer-size expression, the chunk math and the parameter order all stay exactly the same. That keeps the wire format identical for receivers. Parameter names are not part of the Java call signature, so any callers of `streamFrame` need no change, though I should check that nothing else in the class refers to these locals by name. One thing stays as it is: `packetBuffer` is sized from the first frame's dimensions and reused afterwards. I'm not touching that behaviour here.

A good test sends a known JPEG through the method, for example a 20000-byte one with a chunkSize of 8800. It then checks that three packets go out with payloads of 8800, 8800 and 2400 bytes, and that each header byte (index, chunk count, width, height) matches what the method produced before the rename.